When a deep link carries query parameters and no explicit args, each value reaches the target page exactly as it appears in the URL. Percent-encoded text such as "Ann%20Lee" arrives as "Ann%20Lee" instead of "Ann Lee", so pages show or use garbled values. Values should arrive decoded.

When `args` is null, the helper splits `urlParts[1]` on "&", splits each pair on "=", and adds `splitPairs[0] to splitPairs[1]` as a String param. Nothing decodes the value, so any percent escapes pass through to the page untouched. The cause is simply the missing decode step. The fix is to run the value through `android.net.Uri.decode` before adding it. I want to keep the rest of the behaviour as it is: a pair without "=" is still skipped, and "a=b=c" still keeps only "b". The comment above this block claims there is no URL decoding, so it has to be rewritten.

I decode only the value, not the key. Decoding happens after the split, so an encoded "%3D" or "%26" inside a value does not break the pair apart. I am not sure whether "+" should become a space. Uri.decode probably leaves it alone, and that needs checking. The binder's typed reads accept text that looks like a number or boolean. Those reads should still work once values are decoded, though the numeric conversion further down probably deserves a look. A test should show that "Ann%20Lee" becomes "Ann Lee", that a pair with no "=" is dropped, and that "a=b=c" still gives "b".